In the Display class, the local variable that holds the number of particles drawn along the minute hand is misspelled as "countOrMinuteParticles". Its siblings are named countOfHourParticles and countOfSecondParticles. The typo makes the code harder to read and search, and it suggests an "or" that isn't there. It should use the same "countOf…" naming as the other two, and the clock should render exactly as it does now.

The run method computes three particle counts from clock.getDiameter(). The hour and second counts are named countOfHourParticles and countOfSecondParticles, but the minute one is countOrMinuteParticles. That is a one-letter slip. Its value is floor(diameter * 0.8 / 0.2). It is the loop bound for the minute hand, and it is the divisor when scaling dx and dz along the hand at 0.8 of the diameter. Nothing about its behaviour is wrong. The name just breaks the pattern and is easy to miss when grepping for the other counts.

I'll rename it to countOfMinuteParticles everywhere it appears: the declaration, the inclusive loop condition, and the two divisions inside the loop. Changing the neighbours or pulling the counts into a helper would touch more than the typo calls for. The variable is a local in this method, so no other file can reference it and no callers need updating. I should still search the file once more for any stray use of the old name that would stop it compiling. Since the expression and arithmetic stay identical, there is no behaviour to pin in a new test. A successful compile, plus an unchanged minute-hand particle layout in any existing checks, is enough.